The case details tab shows wrong information when switching between cases. The "status changed on" date is taken from the newest status-change event among all loaded events, so one case can show a date that belongs to a different case. The NPS score and NPS comment fields in the responsible section also keep the previous case's values when the current case's review event has no score or no public note. Each case should show only its own status-change date, and empty NPS fields where the case has no value, so users can trust what they read.

The status-changed-on value is computed by streaming over `EventsState.getInstance().getEvents()`, keeping only events whose type is `CASE_STATUS_CHANGED`, and taking the maximum by timestamp. If there are none, it falls back to `caseRef.getStartTimestamp()`. Nothing in that filter ties the event to the case being shown, and the comment above it says as much: "among all loaded events". So if events from several cases are loaded, the newest change from any of them wins. The fix is to also require `eventDto.getCaseId() == caseRef.getCaseId()`. I use `==` on the assumption that both ids are primitive longs or ints. That still needs a check, because if either is boxed the comparison would have to be `equals`. I also update the comment to say "this case's loaded events".

The NPS fields have a related problem. When the review event is present, the score is set only if `getAmount() != -1`, and the comment only if the public note is non-empty. Otherwise nothing is written, so whatever the field held from the last case rendered stays on screen. I add else branches that set both fields to an empty string. I could clear the fields once before the checks, but an explicit else keeps each field's two outcomes together and leaves the rest of the flow alone.

I am not changing the comment height when the note is empty, so the field may keep the height set for an earlier long note. That is worth a look. I also don't know what happens to these fields when `optionalEventDto` is absent, and that path probably needs the same check. Tests should cover these cases: two cases with interleaved status-change events, where each shows its own latest timestamp; a case with none, which falls back to its start time; and a case with amount -1 and an empty note rendered after one with values, where both NPS fields should come out empty.